Sharing an image still opens the share sheet even when saving the picture to the cache fails. Other apps then receive a missing or stale file, perhaps the previous image. Sharing should only go ahead once the current bitmap has been written successfully.

Right now shareBitmap creates the images directory under the cache dir, compresses the bitmap into image.png through a stream, and catches FileNotFoundException and IOException. Each catch only prints the stack trace, and then execution falls through to building the FileProvider URI and offering it to other apps. If the write fails, the old image.png from an earlier share is probably still there and gets sent instead, or there is no file at all. The cause is that the catch blocks swallow the failure.

The smallest fix is to return from each catch, so the sharing part only runs after a clean write. I'd rather do that than restructure the whole method or check that the file exists afterwards, because an existing file could just be the stale one. I'll also update the doc comment to say sharing happens only once the write completes. One open point: the user gets no feedback when the method returns early. Callers probably need a look to decide whether a message is wanted. A test should force the write to fail and assert that no share intent is launched.